While a Jira import is running, users can still create or change custom field defaults and bundles, even though edits to field prototypes, project custom fields and bundle values are already blocked. These unguarded edits can clash with the data the import is writing. Defaults and bundles should be locked in the same way for as long as the import runs.

Right now the service locator listener registers one `prohibiter` with the `eventsMultiplexer` for `XdCustomFieldPrototype`, `XdIssueLinkPrototype`, `XdProjectCustomField`, `XdLocalizableField` and `XdOwnedField`. The comment claims bundles are covered through the field types, but those types are the bundle values, not the bundles themselves. So creating or editing an `XdBundle`, or an `XdCustomFieldDefaults`, goes straight through while an import is active. I'll register the same prohibiter for both entity types. This keeps one place where guarded types are wired, which is simpler than adding a separate check inside bundle or defaults code. I'll also reword the comment so it says that bundles and their values are both guarded.

The comment also warns that every guarded type must be listed in the check, so the type list the prohibiter checks against probably needs `CustomFieldDefaults` and `Bundle` added too. I still need to look at that. In the host-calls test, the loop that tries to create each guarded type during a running import should include "CustomFieldDefaults" and "Bundle" and expect both to be rejected.